The home screen's user-info observer is hard to read and maintain. It updates the signed-in state through a method with a cryptic one-letter name instead of the normal LiveData setter. It also reads the remote settings through a fragment field whose name no longer matches the fragment, now that the settings holder has been renamed. Please bring the observer in line so it compiles against the renamed field and uses standard calls. Signed-in and signed-out handling, verify-button visibility and the email-verification dialog must behave exactly as they do now.

On failure, onError marks the user as signed out and then adjusts the drawer: it hides the toolbar user badge and the subscribe button and shows the login layout. On success, onNext marks the user as signed in, saves the user through accountState and hides the login layout. It then applies two remote-settings rules. The verify button shows only when getShowVerifyButton() and getEmailVerification() both equal 1. The email-verification dialog opens when getAllowUnverified() is not 1, getEmailVerification() is 1 and the user's getVerified() is not 1. Both "signed in" writes go through loggedIn.r(...), a name that says nothing. The settings come from frag.remoteConfig, and that field is becoming featureFlags on HomeFragment2.

loggedIn is probably the MutableLiveData<Boolean> on DrawerState, so I'll use setValue rather than postValue. Both callbacks already touch views directly, so they must run on the main thread, where setValue updates observers at once and keeps the old ordering. postValue would defer the update and could let a later write land out of order. For the settings I only swap the field name and leave every comparison as it is, including the != 1 and == 1 checks.

The same rename has to reach every other reader of the fragment's settings. That covers ProfileDialogClickListener, LinkOrResetClickListener, CastQueueClickListener and FileManagerClickListener, and any remaining remoteConfig uses elsewhere still need a look. FileManagerClickListener's snackbar can also move to make(...).show() while I'm there. A test should check that loggedIn is false after onError and true after onNext. It should also cover the verify button across all four combinations of the two flags, and the dialog opening only for the single allowed combination.